The test helper can only pull the private `web` WebView out of MainActivity. The new MainActivity tests also need other private fields, such as the progress bar, and from freshly built activities too. Tests need one general way to read any private field of the app's own objects.

Right now the `web(activity: MainActivity)` helper uses reflection on `MainActivity::class.java` to fetch the field named "web" and casts it to WebView. The Start class uses it to print the last loaded URL. The upcoming MainActivityTest needs more than that. It reads `bar` as a ProgressBar, reads `web` from a second activity built with a different intent, and may need to reach into other objects later. Writing a new one-off helper for each field would mean copying the same reflection code every time.

So I'll replace it with a generic extension, `Any.field<T>(name)`. It looks up the field on the receiver's `javaClass`, makes it accessible and does an unchecked cast to T, which needs a suppression annotation. One catch: `getDeclaredField` only finds fields declared on that exact class, not inherited ones. That's fine for MainActivity's own fields. The Start call site has to switch to `activity.field<WebView>("web")`, and the tests should confirm the WebView and bar come back correctly.